Device connect and power states are compared against bare integers (3, 0, 1, 2) across the light UI bindings, repository and view models. Comments already have to explain what each number means. Readers can't tell the values apart, and a typo in one number would silently break icon, text or colour logic. These checks should read by meaning, with every site agreeing on one definition of the states, and behaviour should stay exactly as it is.

In the binding helpers today, setDeviceIcon, setDeviceTextColor and setDeviceTextColorDim treat a device as inactive when connectStatus == 3 or powerStatus == 0. In that case they show the inactive icon or the white20 colour and return early. The status text shows "on" only when powerStatus == 1. The same numbers are written in LightRepository, LightViewModel, ColorViewModel and SceneBle, and the colour mode also uses 1 and 2 for RGB and temperature. Because nothing ties these numbers together, the meaning lives only in comments, and those comments repeat themselves.

I'll put named constants on BleDevice for connect states (connected, connecting, disconnect), power states (on, off) and colour type (RGB, temperature). I'll replace every comparison and assignment with them, keeping the values 1/2/3, 1/0 and 1/2 so stored or transmitted values don't shift. I'm not switching to an enum, because the fields are Int and Java callers use the getters and setters directly. An enum would touch persistence and the BLE mapping.

Some literals remain, such as setPowerStatus(power ? 1 : 0) and model = 2 in SceneBle, and those still need a look. The binding logic doesn't change: the disconnect check still wins over isLight. A test should check that the constants keep those exact values and that the bindings still pick inactive, on and off for the same inputs.